The home screen's seven-day step chart card (HomeTermRope) is built with chart calls whose names give no hint of their purpose, such as `t`, `H`, `c` and `n`. Its colours come from constants in an unclear package. Nobody can safely read or adjust how the chart is styled, and this card no longer matches the other chart screens in the app, which are moving to the standard hellocharts API. I want this card on the same library and readable calls as those screens. The chart must look and behave exactly as it does now.

Right now HomeTermRope builds its walking chart from types in the `demo.lib.hellocharts` packages. It labels seven `AxisValue` slots: six weekday labels, indexed with `(day + i + 1 + 7) % 7`, then a "today" string in slot 6. It configures a single `Line` through a long run of single-letter methods, and it sets up a left Y axis and a bottom X axis the same way. It then sets a base value of `Float.NEGATIVE_INFINITY`, fixes the viewport to `0, yMax + yMax / 8, 6, 0` and calls `f()` on the view. Colours come from `b.a.a.g.b_2.f` and `b.a.a.g.b_2.g`, and I can't tell from the code where those are defined. Nothing in the logic is broken. The problem is that no one can tell what `line.x(true)` or `yAxis.o(false)` means without the library source open.

The sibling chart code in HomeTermHouse, RopeDetailsActivity and CircleDetailsActivity is being moved to `lecho.lib.hellocharts`, and this class should follow the same mapping so all the screens stay in sync. I'll switch the imports for `ZoomType`, `Axis`, `AxisValue`, `PointValue`, `Viewport` and `LineChartView`. I'll also pull in `ChartUtils` for colours, in place of the unclear constants. `Line` and `LineChartData` stay on the demo package, as they do in the other files. Whether those types work with a lecho `Axis` and `LineChartView.setLineChartData` still needs a look before I trust the build. This approach is better than wrapping the old calls in local helper methods with readable names. Helpers would leave two vocabularies in the codebase and would keep this class unlike its siblings.

The mapping follows the sibling files exactly:
- `c` becomes `setLabel`.
- On `Line`: `t`, `H` and `E` become `setColor`, `setStrokeWidth` and `setPointRadius`. `u` and `v` become `setCubic` and `setFilled`. `x`, `y`, `z` and `A` become `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`. `w` becomes `setPointSelectionDisabled` and `D` becomes `setPathEffect`.
- On `Axis`: `r`, `t`, `n` and `q` become `setName`, `setTextSize`, `setHasLines` and `setMaxLabelChars`. `u` and `o` become `setTypeface` and `setInside`. `v`, `s` and `p` become `setValues`, `setTextColor` and `setLineColor`.
- On `LineChartData`: `n` and `m` become `setAxisYLeft` and `setAxisXBottom`, and `r` becomes `setBaseValue`.
- On the view, `f()` becomes `startDataAnimation()`.

I'll keep the call order as it is, including the second `setHasLabelsOnlyForSelected(true)` call that repeats the old doubled `y(true)`. That way the behaviour is unchanged and the code can be compared side by side with the sibling files.

Colour is the part most likely to drift. I'm replacing `b_2.f` with `ChartUtils.COLOR_VIOLET` and `b_2.g` with `ChartUtils.DEFAULT_COLOR`, and I should confirm those give the same ARGB values. If they don't, the line or the axis text will quietly change colour.

The base value of `Float.NEGATIVE_INFINITY` and the fixed viewport carry over unchanged. The late `setZoomEnabled(true)` stays where it is, because the existing comment explains that it ends up winning over `disableChartInteraction`. The Y tick loop still runs `i <= yMax / 10 + yMax` and steps by `interval`.

A test, or at least a manual check, should confirm several things. The X axis should show seven labels ending with "today", and the weekday wrap should be correct, for example on a Wednesday. The Y ticks should follow the 1-2-5 ladder the comments describe. The viewport should still top out at `yMax + yMax / 8`. Points should show labels only when selected, and the line and axis colours should match what the card shows today.